In the notices channel fragment and several sibling screens, the `com.brinenix.hf.xpxt` helper, model and JSON imports sit in the third-party `com.*` block, among the BaseQuickAdapter and galmevex imports. They belong with the project's own `app.*` and `decoration` imports. Imports should be grouped consistently across these files so reviewers can tell project code from libraries at a glance. Behaviour must not change.

Right now this file imports `INewsChannelBase`, `ObserverAdapter`, `NoticesHolder` and `NewsJson` from `com.brinenix.hf.xpxt` directly under the androidx imports, ahead of the chad BaseQuickAdapter classes. They are part of our own layer, like `app.api.AnalysisApi`, `app.network.RetrofitClient` and `app.log.LogHelper`. I'll move all four into the block that begins with `app.api.AnalysisApi` and `decoration.DividerDecoration`, next to the logging and network imports they work with. I'll also drop the stray blank line between the io.reactivex imports and `java.util.List`. I'm not reordering alphabetically or running an IDE "optimize imports", because that would reshuffle the existing `app.*` order and make a noisy change across many files. The news channel, message list, face-reserve and news tab files need the same regrouping so they stay consistent.

Nothing here is added or removed in substance. Every type is still imported exactly once, so this is ordering only. The edge case is dropping a line or importing something twice while cutting and pasting. The check that matters is that each touched file still compiles with the same set of imports and no duplicates or unused entries. No runtime test is needed, since class behaviour is unchanged.